Clearing out RESTRO_KOT_ITEMS with DeleteData.delete() breaks down when the table holds thousands of rows. It should get through a table of any size and empty it completely. It should also stop cleanly if a row can't be deleted locally, rather than looping forever.

Right now delete() fetches one id with getId. If that id is empty it returns. Otherwise it deletes the row in Firestore through FSUpdate, deletes it locally, and then calls itself again. That means one stack frame per row. With a few thousand rows the recursion gets deep enough to probably overflow the stack. There is a second problem: if the local DELETE doesn't remove the row, getId keeps returning the same id, and the recursion never ends.

I'm replacing the recursion with a while loop over getId that stops once the id is empty. Batching the deletes would also work, but it would change how each row goes through Firestore. A plain loop keeps the same one-at-a-time behaviour. To guard against spinning forever, the private delete(tName, id) now returns the row count from DbUpdater.execute(), and the loop returns as soon as that count is 0. I assume execute() returns the number of affected rows; that still needs a check. The test should insert 3000 rows directly and assert that the table is empty afterward.